The radio choice dialog ignores what its callers ask for. Every dialog shows the "remind" title and the stock cancel and OK texts, whatever string resources are passed in. The VOD sort dialog, for example, should be titled with its own sort label but is not. Radio buttons can also end up sharing an id, so choosing one option can report the wrong position. Each dialog should show the title and button texts it is given, and every option should stay distinct.

In RadioChoiceDialog, setTitle, setCancelButton and setOkButton each take an int res and then discard it. They read R.string.remind, R.string.btn_cancel and R.string.btn_ok instead, so every caller gets the same wording. The fix is to pass res to context.getString in all three. The null and empty checks that follow stay as they are. Callers that really want "remind" or the stock button texts probably already pass those ids, though I should check the call sites so their wording does not change without anyone noticing.

The button ids come from new Random().nextInt(10000) on every loop pass, so two buttons in the same group can collide. RadioGroup then has trouble with checked state, and the OK handler maps the checked id back to a position with indexOfChild, so a duplicate can resolve to the wrong child. I'll use View.generateViewId(), which hands out distinct ids without colliding with the ids in the app's resources. Once the Random call is gone the java.util.Random import can go too. An obvious alternative is to use the loop index i as the id. I'm avoiding it because small integers can clash with other view ids and 0 is a poor id.

For tests, the VOD case opens the catalogue, clicks btn_sort and asserts that the dialog's title view shows R.string.vod_sort. That test pins down the title behaviour. A further check that picking a later option returns its own index would be a useful addition.